When an enterprise account apply is added, the result from the underlying apply service is used without any check. If that call comes back empty or without an apply id, the workflow process starts anyway, or fails with an unclear error. Such failures should stop early with a clear business error.

Right now, after the request is built, umcAddEnterpriseAccountApply is called and getApplyId() is read straight off the result. That id goes onto reqBo and startProcess runs with extCreateAccountAuditKey. There are two bad cases. A null response throws a NullPointerException with no useful message. A response with a null applyId lets startProcess run with no apply id to attach, which probably leaves an orphaned or broken audit process. A comment in the code already admits the response is not checked for a response code before its applyId is used.

I will guard on both cases, a null response and a null applyId, and throw ZTBusinessException with "新增企业账号申请失败" before setting the id or starting the process. A business exception fits this path better than a generic runtime one. The sibling implementation gets the same guard, though it throws IllegalStateException. A test should stub the apply service to return null, and then a response with no applyId. Each should throw, and startProcess should never be invoked.